GlView's public methods are misnamed. isReady returns the mirror state, setMuted flips the picture upside down, release2 resets the view, and isCapturing reports whether the media has been converted. Callers in the browsers and players read wrongly and invite misuse. The names should say what the methods do.

In LocalMediaBrowser, the upside-down click handler reads glView.isReady() into a variable called muted, then calls setMuted(!muted). Both calls only forward to renderer.isMirrored and renderer.setMirrored, so nothing here touches readiness or audio. release2 forwards to renderer.resetView. It is used both when a new item is shown and in resetAction. onOperationAction gates ConvertActivity on isCapturing, which returns renderer.isConverted. The behaviour is correct, but every caller has to know what the names really mean. In the other activities, comments have had to explain that "isReady() reads the current upside-down state."

The renderer already has the accurate names: isMirrored, setMirrored, resetView and isConverted. So I'll rename the GlView methods to match it, rather than adding aliases or wrappers. The rename is purely mechanical, so the logic in each caller stays the same. That includes the negation in onOperationAction and the image-level update. The local variable muted keeps its name for now. Every caller has to move together: MediaBrowser, RemoteVideoPlayer, GLMediaPlayerActivity, the tests, and the comments that name the old methods. A project-wide search for the old names should come back empty. The existing tests cover the same assertions under the new names, so the mirror toggle and the reset-to-home checks stay the regression guard.